When registration fails and the server sends back a valid response carrying a non-zero error_code, the register screen does nothing: no message and no navigation. Users are left guessing why sign-up stalled. They should see the server's error message.

In RegisterActivity's response handler, the code parses the body into RegisterModel. If getError_code() is 0, it continues to LoginPasswordActivity and finishes. Any other code falls through without a word. A body that fails to parse as RegisterModel goes to the catch block, which re-reads it as PublicModel to get its error_msg. So the silent case is a response that parses cleanly but reports failure, and that is probably the most common way a registration gets rejected, for example over a bad code or a phone already in use.

The smallest fix is an else branch on the existing check that toasts registerModel.getError_msg() with mContext, the same way the rest of the handler reports errors. I don't want to push the non-zero case into the catch path, because that would mean parsing the body a second time for no reason. I'll update the comment above the try so it describes the new behaviour. One edge case: error_msg could be null or empty, which would give a blank toast, so it's worth checking what the server sends. A test should feed a parsed response with a non-zero code and confirm the toast shows its message and the activity does not navigate. It should also confirm that code 0 still opens LoginPasswordActivity.